This class does not build against the project as it stands. It declares a long list of supertypes, and their names or signatures probably do not resolve to the project's real types. Its locale provider returns the Compose text LocaleList instead of the project's own locale wrapper list. Its Firebase component factory goes through an opaque registrar helper. The class should compile and keep every behaviour it has today: holder creation by mode, media extractor and retriever setup, module version lookups, and the no-op hooks. It should expose the current default locale through the project's locale provider contract and build the analytics connector from the container's components.

Right now `MediaUtils(mode)` claims to implement `MediaSourceInitializer`, `EventListener`, `com.airbnb.epoxy.f0_2`, `HolderFactory`, `ComponentCreator`, `Worker`, `Notifier`, `TaskCallback`, `VersionSource` and `LocaleProvider`, and every public method carries `override`. The bodies themselves are simple. `onStarted` completes the task at once. The version lookups delegate to `ModuleVersions`. `createHolder` switches on `mode`. `initializeExtractor` and `initializeRetriever` cast `data` to `ByteBuffer` and wrap it in `ByteBufferDataSource`. `current()` returns a single-element list holding `LocaleWrapper(Locale.getDefault())`. The problem is the declared contracts, not the logic. I can't tie most of those interface names to real project types with matching signatures, and `f0_2` is an unclear name. `current()` is typed as the Compose `LocaleList`, but its body builds a list of `LocaleWrapper`, which is probably not the same type.

My approach is to keep the one contract that clearly has a counterpart, the locale provider. I'll point the `LocaleProvider` and `LocaleList` names at `util.locale.LocaleListProvider` and `util.locale.LocaleWrapperList` through import aliases, so the rest of the file reads the same. The overriding method becomes `getLocales()`, which is probably what that provider declares; I need to confirm the exact name and return type. All the other supertypes go away, along with their `override` modifiers and imports. The methods stay public with unchanged bodies, so anything that calls them directly on `MediaUtils` keeps working. The `AdvertisingDownloadsDialog` import gets the same aliasing treatment and now resolves to `app.advertising.HomeFragment`. The same kind of name alignment is happening elsewhere in the project, for example with the auth dialog mode imports in the flow collector.

I could instead recreate each missing interface so the override list stays intact. That would mean inventing contracts that probably nothing else in the project implements or consumes, and I'd be guessing at their shapes. Dropping them is more honest. The risk is call sites that currently reach these methods through one of those interface types, or that pass `MediaUtils` where such a type is expected. I still need to search for those usages and adjust them.

For `create(container)`, the current code calls `AnalyticsConnectorRegistrar.zza(container)`, which is an unclear helper. I'll call `AnalyticsConnectorImpl.getInstance` directly, passing `FirebaseApp`, `Context` and `Subscriber` obtained with `container.get`. That makes the dependencies explicit. The edge case is a container that lacks one of those three components: `get` will fail there. The component registration feeding this factory probably declares all three as dependencies, but that still needs a look.

Several behaviours stay exactly as they are, and I'm not changing them. `initializeExtractor` still throws `ClassCastException` for non-`ByteBuffer` data, and `initializeRetriever` does the same cast. `getLocales()` still reads `Locale.getDefault()` on every call rather than caching it, so a default change between calls is reflected. The `when (mode)` in `createHolder` keeps its mapping: 8 for event date, 24 for the transparent menu area, 25 for the compilation row, and anything else a menu row.

Tests should pin down four things. `getLocales()` returns exactly one entry wrapping the current default locale, and it follows a `Locale.setDefault` between calls. `create` returns the connector instance when given a container that supplies `FirebaseApp`, `Context` and `Subscriber`. `createHolder` still produces the right holder for modes 8, 24, 25 and some other value. `initializeExtractor` still hands a `ByteBufferDataSource` to the extractor. Beyond that, the module should compile, and no remaining caller should depend on the dropped supertypes.